The handpick slide pager adapter sets each page's topic text through an extension-style getArticle import from app.callbacks, and that import no longer resolves. The view holders are being brought back to compiling form. This adapter has to build again and still show the provider name of the block's first article.

In BlockPagerAdapter, each page writes the block's first article's providerName into tv_topic. That write comes after executePendingBindings, so it is the last write to tv_topic on the page, and it is followed by requestLayout and invalidate. The value comes from item.getArticle(0), cast to Article, and relies on importing app.callbacks.getArticle as a top-level extension. The sibling holders (MainArticleHolder, HandpickSlideHolder, HandpickBlockHolder) are all moving to the facade form ArticleUtilKt.getArticle(block, 0). Probably that symbol is reachable only through its file-level class. I am doing the same here so all callers use one form, instead of trying to bring the extension import back.

The behaviour should stay the same. It is still index 0 and still the hard cast to Article, which throws if the first entry is not an Article. The requestLayout and invalidate calls stay. A check should confirm that each slide's topic shows its block's first providerName, and that the module compiles together with the other holders.